Several test classes each define their own private helper to read a TextView's text, and some repeat the same Robolectric lookups for started intents and login preferences. This duplication should live once in the shared test base so the test suites stay consistent and shorter.

ClaimCouponTest keeps a private static text(Activity, int) that casts findViewById to TextView and returns its text. PointsExchangeTest has a near-identical copy, and MyAssetsTest has a View-based variant. Every one of these is a small local helper that the shared base class could provide. I plan to move text(View, int) and text(Activity, int) into AppTestCase. The Activity overload will read through the window's decor view, so existing calls should behave the same. I'll also add helpers there for started intents and the login preferences. Each subclass can then just drop its own copy.

For ClaimCouponTest the work is small. I remove the private text method and the now-unused TextView import. Its calls will resolve to the inherited static. That only works if ClaimCouponTest reaches AppTestCase through CouponTestCase, which I still need to confirm. Behaviour shouldn't change, so the existing assertions are enough to cover this.